The timestamp setter in ApplicationIdentity keeps the string it parses in a local called `tmp`. That name hides the fact that the value is only for validation and is not what gets stored. Rename it to make the intent clear, matching similar cleanups elsewhere, with no change in behaviour.

Right now the setter refuses to run on a template, trims the input and keeps it in `tmp`. When the trimmed length equals SHORT_TIMESTAMP_LENGTH, it reads the first two digits as a year and puts "20" in front when the year is below 50, otherwise "19". It then passes `tmp` to `sdf.parse`. The comment already says the widened form is only for parsing and that the stored value is the trimmed input. The name `tmp` says none of that, and a later reader could easily store it by mistake. I'm renaming it to `timestampToParse`, which states its single purpose.

This is a pure rename, so every use inside the method has to change: the length check, the substring, both prefix assignments and the parse call. The NumberFormatException and ParseException handling stays as it is. The same kind of `tmp` renames are being made in the transport, policy and telemetry classes. Existing tests should still pass unchanged. They should already cover the 13-character boundary at year 49 versus 50 and check that the trimmed, unwidened input is what gets stored; if they don't, that is worth adding.